The menu key handling keeps downcasting the shared `app` reference to `PlayerScreen` just to ask whether the feature is playing or to switch screens. That is noisy and fails at runtime if `app` is ever something else. Callers should use `app` directly, with unchanged behaviour.

Right now `handleKeyEvent` casts `app` to `PlayerScreen` before calling `isFeaturePlaying()`. The selection cases 2, 3 and 4 do the same before calling `setScreen` with `audioMenu`, `subtitleMenu` or `extrasMenu`. The casts exist only because the declared type of `app` has probably not exposed those methods. Other calls on `app`, such as `flushBuffers()`, already go through without a cast. Once `isFeaturePlaying` and `setScreen` are reachable from the type `app` is declared as, I can drop the casts. That is cleaner than keeping a cast local in each method, and the cast would otherwise move from place to place.

The same pattern runs through `TrackMenuView`, `KeyNavigator`, `ActionMenu` and `WbController`, so those files change together. Casts for members that still only exist on `PlayerScreen`, such as `clearPlaylist`, stay for now. Behaviour must not move. Key 461 (`VK_POPUP_MENU`) still flushes buffers and is consumed only while the feature is playing. Options 2 to 4 still open the same menus. A test should pin both of those down, and the build should confirm that nothing depended on the cast.